If the home activity is recreated while the attachment bottom sheet is open, for example after a configuration change, choosing an option from the restored sheet starts the action but leaves the sheet on screen. The sheet should close after any choice, every time.

Right now, after starting the chosen attachment action, the handler calls `attachmentListFragment?.dismiss()`. That field probably gets set only when the activity itself shows the sheet. After the activity is recreated, the fragment manager restores the sheet, but the new activity instance probably has the field as null, so the safe call does nothing and the sheet stays open. I could re-bind the field in onCreate. A smaller fix is a fallback right where it is needed: when the field is null, look up the sheet in `supportFragmentManager` by the tag `GCAttachmentBottomListFragment::class.java.simpleName`. I still need to check that this is the tag the sheet is shown with. The lookup uses a safe cast so a missing sheet stays a no-op.

In the tests, I'm pulling the recursive fragment walk that several tests repeat into one `allFragments()` helper in ClassroomTestBase. The "Link" flow test then checks that no `GCAttachmentBottomListFragment` is left anywhere in the fragment tree after the choice is made.